Two ways back into the gallery misbehave. When the photo editor or the collage returns to the gallery on a photo, a second gallery opens on top of the one already open, so Back leads into a duplicate gallery. In the collage picker, picking the first photo of this app's album and the first photo of another album counts as two picks, but unpicking one of them, on the grid or on the strip, can drop the other as well. The open gallery should come back showing the photo, and unpicking should remove only the photo that was tapped.

Today launchWithPhotoPage builds a plain intent for GalleryActivity with the photo index and starts it with no flags. If a gallery already opened the editor or the collage, the task ends up with two galleries. The test launchWithPhotoPageOpensThatPhoto asserts a stack of 2, so it currently treats the duplicate as correct. In C360PhotoChoicePage, unpicking tells each SelectedPhotosObservable to remove by slotIndex, and the batch path does the same with removeBatch(indexes). A slot index only has meaning inside the album currently shown. Slot 0 of the app's album and slot 0 of another album are different photos that share the same number, so removing "0" cannot tell which one is meant.

For the gallery, I will start it with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That closes whatever sits above the existing gallery and delivers the intent to it through onNewIntent, instead of finishing the old gallery myself. In onNewIntent I set the intent. If it carries KEY_PHOTO_INDEX, then under the GL render-thread lock I reset to the app's album tab: I restart it if it is already checked, otherwise I check it. Then I open the PhotoPage. I will pull the bundle building into startPhotoPage so that onCreate and onNewIntent share it. The tab-already-checked case matters, because checking an already checked radio button probably does not fire the listener.

For the picker, I will resolve each index to its Path through mAlbumDataLoader.get(index).getPath() before notifying, and pass Paths to remove and removeBatch. Storing album-qualified indexes would also work, but a Path already identifies the photo. Every SelectedPhotosObservable implementation has to accept Paths, and those need a look. I am making mAlbumDataLoader protected so a subclass can reach it. The editor entry test should also check that there is exactly one GalleryActivity with a PhotoPage on top.

The launch test should now expect a stack of 1, with the newest photo on the top PhotoPage. The new picker test needs a second album, so it writes a photo under Pictures/Trip. It picks slot 0 here and slot 0 there and expects "2/9". Tapping the picked slot again should give "1/9", and re-picking it should restore the count. Deleting the strip's first item, mine, should leave "1/9". Going back to this app's album and re-picking slot 0 should give "2/9". Finally, the collage must start with the paths trip then mine, which pins the order and shows that neither photo was lost.